The support contacts screen wires its Compose UI through an opaque `JobKey.STRATEGY` constant. It is unclear from the call site when the composition gets torn down. Other fragments use the same holder under different field names. I want this fragment to state plainly that its composition is disposed when the view tree's lifecycle is destroyed. It should match the other Compose fragments, so readers and reviewers can see the lifecycle behaviour directly.

Right now `onCreateView` builds a `ComposeView` and passes `JobKey.STRATEGY` to `setViewCompositionStrategy`. The comment beside the call says the strategy governs disposal relative to the fragment and its view, but the constant doesn't say which behaviour it is. Sibling fragments reach into the same `JobKey` holder under `DEFAULT`, `strategy`, `DISPOSE_STRATEGY` and `DISPOSE_ON_VIEW_TREE_LIFECYCLE_DESTROYED`. I'm replacing those with the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` across the fragments. That ties disposal to the view tree's lifecycle, which for a fragment follows its view rather than the fragment itself. I'm choosing the explicit framework object over keeping a local alias, because an alias is what made the intent unreadable. The import of `compose.ui.JobKey` goes and the `ViewCompositionStrategy` import comes in. The `setContent` call and its lambda stay as they are.

While I'm in the constructor, the `owner$delegate` local is typed as `LazyDelegate`. It needs to match what `LocalDateConverters.lazy` returns, which is the `wi.h_2` type; the name is unclear, but it is what the other fragment uses too. The `LazyDelegate` import then becomes unused and goes. `StoreLambda` still receives the same delegate. A test worth adding would create and destroy the fragment's view and check that the composition is disposed with the view, not only when the fragment itself is destroyed.